OrderedItemsQuery, the query that loads AccountRecord rows sorted ascending by "order", is written against cryptic single-letter interface and method names. It cannot be read, and it won't line up with the Function-based RxJava query helpers the Realm layer is moving to. It should read plainly and plug into those helpers directly.

Right now OrderedItemsQuery implements an interface named g.c.a0.i_2 and ends its query with a call named just a("order", Sort.ASCENDING). The names carry no meaning. The surrounding Realm code, RealmAsyncQueries and its listQuery helper, is being expressed with io.reactivex.functions.Function, Observable and readable Realm calls. A query left on the old type probably won't type-check as the queryFunction argument. So I keep the class and its shared instance as they are, switch the interface to Function<Realm, RealmResults<AccountRecord>>, and spell the sort call as findAllSortedAsync.

What the query does must not change. It still sorts AccountRecord by the "order" field, ascending, and it stays stateless. ItemListMapper, the query's companion, gets the same interface switch. Callers that pass these two into listQuery still need a look.

Because the results now load asynchronously, a test should check that subscribers receive records in ascending order once the results have loaded, not just an empty first emission.